The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that name in their toJson signatures. The alias adds nothing and hides which type is meant. These files should refer to JsonWriter by its real name, with no change in behaviour.

Today PollOrTopicResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. The alias points at the same class, so the only effect is a confusing name. It looks like a numbered duplicate of some other writer type, and anyone reading the signature has to go back to the imports to check. The same pattern is in the sibling adapters, such as PushDataJsonAdapter, MatchJsonAdapter, TournamentJsonAdapter and PollListJsonAdapter. I'll fix them together so the codebase stays consistent.

The fix is to import JsonWriter plainly and change the toJson parameter type to match. The body stays the same, including the NullPointerException for a null value_ that tells callers to wrap in .nullSafe(). I'm leaving the other aliases alone for now (AdapterRegistry2 for Moshi, JsonUtil, and TypeUtil/TypeUtils for Types), because they are a separate cleanup. Before doing this, I need to check that no file declares a local JsonWriter that would clash. Behaviour doesn't change, so compiling plus the existing serialization tests should be enough.